The Google Analytics event names in the markets app are typed out as string literals in every activity. These include the "Categories", "Home" and "Apps" categories and actions such as "Menu Share", "Menu Feedback", "Menu Contact", "Menu About" and the per-item "... Category" and "... Click" suffixes. The same menu action strings are repeated across the category list, home and app list screens. One typo or inconsistent edit would split an event into two series in the reports without anyone noticing. Every screen should report its events under names defined in a single shared place, so the taxonomy stays consistent.

In the categories screen, two places send tracker events. The list item click sends category "Categories" with an action made from the category id plus " Category". The options menu handler sets `action` to one of four literals for share, rate, contact and about. If `action` is non-empty, it sends it under the same "Categories" literal. The home, apps and app detail screens do the same with their own literals, and the four menu strings are copied into home and apps. Nothing ties these copies together, so they can drift apart silently.

I want one `Analytics` holder in `com.ixtevex.markets`, next to `Constants`, with category and action constants. Each activity will import it. I am not putting these into `Constants`, because keeping tracking names in a separate class makes the event taxonomy easy to read in one place. I am also not adding a helper that builds and sends the event. The call sites differ: some concatenate a runtime value and some pass a taxonomy string straight through, and changing only the string sources keeps this refactor mechanical. Where an action joins a runtime value with a fixed word, such as the category id, I keep the order it has today. I then add a " " separator myself between the value and the constant, so the constant stays a plain word. The empty-string guard and the catch-all menu handling stay as they are.

The other activities need the same treatment: home's menu, filter and categories actions, the apps list's click and position events, and app detail's discount and download events. The main risk is the constant values. If they do not match today's literals, existing reports lose continuity, so I need to decide that deliberately. A small test should pin each constant's value, and it should check that the built action strings come out in the expected form.